When a gate is cast with a short hop, so the far end lands close to the near end, the far frame can be built overlapping the near frame that was just placed. A far frame should only be built where there is actually room once the near frame is standing, so the two ends never collide.

Right now GateEffect computes farHasRoom up front, before anything is placed. It checks that no existing GATE placement in farData already sits at farOrigin, then asks GateFrame.hasRoom about the destination. Only after that does it build the near frame with GateFrame.build and record it in nearData. So if the destination is the same level and farOrigin is close to nearOrigin, the room check sees empty space where the near frame is about to go, and the far frame then gets built right through it.

The simplest fix is to reorder: build and register the near frame first, then run the hasRoom check. The check then sees the real blocks of the near frame and refuses the far side if they overlap. The farOccupied scan can stay where it is, since it only looks at prior placements. I'll add a short comment explaining why the check comes late. A test should cast a gate whose far origin overlaps the near frame in the same dimension and confirm that only the near frame gets built. Whether hasRoom looks at blocks or at placement data still needs a check.